Building a texture animation is currently a method on the texture object returned by the texture registry, so the texture type carries knowledge of animation setup. The goal is for the texture resource to stay a plain texture and for animation construction to live on its own, taking the texture and its animation config. Every weapon effect (machine gun, rocket launcher, twins and others) should keep producing exactly the same animations as it does today.

Right now `MachineGunSFXData` builds each of its seven animations by calling `registry.get(cc.xxxTexture.data).createTextureAnimation(cc.xxxTexture)`. That makes `createTextureAnimation` a method (or extension) reached through the object the registry returns. `RocketLauncherSfxData` and `TwinsSFXData` follow the same pattern on their already-fetched GL textures. I want animation construction to be a standalone operation that takes the texture as an ordinary argument. That way the texture type no longer has to expose animation-specific behaviour, and probably no longer has to depend on the animation code at all.

The rewrite at each call site is mechanical. The texture that was the receiver becomes the first argument, and the config stays the second. Evaluation order doesn't change: `registry.get(...)` still runs before the config expression. So the `!!` fields (`dustTexture`, `sparklesTexture`, `tankSparklesTexture`, `ricochetTexture`) still throw during construction when the texture is missing from `cc`, as the class comment says. The non-null fields still need no assertion. I'm keeping the name `createTextureAnimation` so the call sites read much as before and a search still finds them. The old method has to go once nothing calls it. I still need to check for other weapon effect classes or callers that use the receiver form, because leaving any of them would break the build.

There is no logic change here, so the tests should check equivalence. For a given texture and config, each field should hold the same animation data as before: same texture, same frame layout and timing, whatever the animation records. Constructing `MachineGunSFXData` with one of the optional textures absent should still fail straight away.